When a user confirms a withdrawal password, the screen can send several requests at once. The init request always goes out, and the update or reset request is added on top when the user is changing or resetting the password. These requests race, all close the same loading dialog, and can each open the success page. A confirmed password should send exactly one request that fits the flow the user is in.

Right now, once the two entries match, the else branch always calls upLoadPassword(inputPsd), which is the init request. After that it checks !TextUtils.isEmpty(oldPassword) and posts the update, and then it separately checks resetWithDrawRequestBean != null and posts the reset. The existing comment admits that up to three requests can be in flight, all dismissing the one loadingDialogUtil, and that each 200 reply starts the success page. So in the change flow the user gets an init call they never asked for, and they can see the success screen open more than once. The cause is that the init call is unconditional and the other two are independent ifs, not mutually exclusive choices.

I plan to gate upLoadPassword so it runs only when oldPassword is empty and the reset bean is null. I also plan to turn the reset check into an else-if after the update branch. This keeps the current request bodies as they are and gives an order of precedence: update first, then reset, then init. Where both oldPassword and the bean are set, update wins, and that probably needs a look to confirm the callers never pass both. The field comment and the inline comment need rewording to match. A test should enter matching passwords once per flow and check that exactly one request is posted and that the success page starts once.